The calendar's time-handling class is still called VivoTime. That name ties shared code to one vendor's branding and says nothing about what the class does, which confuses anyone reading or extending the month pager, festival loading, birthday countdowns, weather queries or event editing. The wanted outcome is a neutral, descriptive name for this class that is used consistently across the whole app, with no behaviour change: month positions, Julian-day arithmetic and time-zone handling must stay exactly as they are.

The month pager adapter holds its working and "today" times as VivoTime, builds them in initState with the zone from TimeZoneUtils, and maps months to pager positions counting from January 1901 in monthForPosition and positionForMonth. The same type shows up in many other classes. FestivalPresenter.loadFestivals takes one. BirthdayInfoFragment calls the static julianDayOffset. BaseCalendarFragment uses it for getMonthIndex, getWeekRow and the weather task. EditEventView has its endDateTime field and repeat-end parsing. Nothing is broken, but the name is a leftover brand label, not a description of what the class does.

I'm doing a plain rename to CalendarTime and touching every reference: imports, field and parameter types, constructors and static calls like CalendarTime.julianDayOffset. I'm not adding a subclass or typealias that keeps VivoTime alive. That would leave two names for one concept and let new code drift back to the old one. Since this is Java with explicit imports, any reference I miss fails to compile, so a clean build is the main check. I still need to search the rest of the project for leftovers the compiler can't catch, such as reflection, string class names, ProGuard rules and comments. Same-package users like BaseCalendarFragment have no import to update, so I have to look at those files specifically.

Behaviour must not change. The existing comments still hold, for example that position 1465 maps to February 2023 and that todayPosition stays fixed until initState runs again. A test should pin positionForMonth and monthForPosition as inverses across that mapping. It should also check that julianDayOffset gives the same day differences as before, e.g. the birthday countdown of 3 days between 2460500 and 2460497.